In the NFL events graph, short curves (spans under two stroke widths) come out far too tall. The extra height scales with the absolute Y position rather than the span. Also, a dotted "P" curve makes the bottom message and later drawings dotted too. Both should render correctly.

In the curve-building code, when `right` (endX minus startX) is below `STROKE_WIDTH * 2`, the bottom of `rectF` is computed as `(int) ((Y_START + right) * 1.2)`. That multiplies the absolute coordinate, so the baseline offset Y_START gets stretched too. With Y_START 40 and right 4 the bottom lands at 52 instead of 44. The intent is clearly to stretch only the span below Y_START, so I'll compute `Y_START + (int) (right * 1.2)`. Y_START 40 and right 10 then give 52, and the stretch no longer depends on where the graph starts. Spans at or above the threshold still use `Y_START + right`. I'll update the comment to match. A test should check the arc bounds for a small span at a non-zero Y_START.

In the "P" case, `setDottedLine(paint)` sets a path effect that is never cleared. `drawBottomMessage` and any later drawing with that same paint probably inherit the dashes. Resetting with `paint.setPathEffect(null)` right after `drawCurveLine` limits the dotted look to the curve. Other cases that call `setDottedLine` may need the same reset and are worth checking.